The view models still declare their load-job fields with an unclear type, H5.m0_2, and callers test it through an opaque a() method. Both the field declarations and the callers that read them should use the standard kotlinx coroutines Job type and its readable API. That way readers can see at once what the field holds and what "still loading" means.

ProductDetailViewModel keeps the handle of its current load in a public field, loadJob, typed as H5.m0_2. Elsewhere, HistoryClickListener reads HistoryViewModel's loadJob with the same type and checks whether a job exists and whether a() holds for it, and only when either check fails decides whether to reset or retry. The name m0_2 and the call a() tell a reader nothing. Those fields hold coroutine jobs, so I am retyping them as kotlinx.coroutines.Job. The a() check becomes isActive(), the getter the Job API offers to Java callers. I could hide the old type behind a wrapper or leave it with a comment, but that keeps the opaque type in play, and the standard interface is already on the classpath.

Retyping a public field breaks any code that reads or assigns it. So I need to chase every access of loadJob across the view models and their listeners, and every place that stores a launched job into it. Those assignments have to produce a Job. The probable test would pin down the history retry path. With a null loadJob, or one that is no longer active, the click should call reset when pages are empty and maybeLoadMore otherwise. With an active job, it should do nothing.